The sprint papers screen still parses its "sprint" intent extra with the old JSON helper and catches the JsonException from the network module. It should use the project's current JSON mapping and its common exception type, so it stays consistent with the rest of the app. The existing failure handling must keep working.

Right now `NewSprintPapersActivity` reads the "sprint" string extra and turns it into a `SprintMenuItem` through `JsonUtils.fromJson`. It catches `com.vallenix.android.network.exception.JsonException`, logs it with `Logger.error`, and closes the activity so that `setupViewPager` never touches a null `sprintMenuItem`. Other files are moving JSON handling onto `JsonMapper` and the `JsonException` in the common package. This screen should follow them rather than keep depending on the old utility and the network-layer exception. I swap the call for `JsonMapper.parseJsonObject` with the same class argument, and switch the import to the common `JsonException`. I do not catch a broader exception.

I still need to confirm that `parseJsonObject` throws the common `JsonException` and not an unchecked error. It should also throw, rather than return null, for a missing or malformed extra. Otherwise the early-finish path would silently stop working. A test should pin down that a valid extra fills `sprintMenuItem`, and that invalid or absent JSON logs and finishes the activity.